SymbolEntropy equality compares only the packed hash, (totalBlocks << 12) + occurrences. Once occurrences reaches 4096, different count pairs can pack to the same value and count as equal. They then collide as cache or map keys. Two SymbolEntropy values should be equal only when both counts match.

The constructor packs totalBlocks above 12 bits of occurrences into hash, and equals ends by returning hashCode() == obj.hashCode(). The existing comment already admits that pairs with occurrences of 4096 or more can compare equal to other pairs. For example, occurrences 4096 with totalBlocks 1 packs to the same value as occurrences 0 with totalBlocks 2. So two distinct keys look equal, and a lookup can return the wrong cached entry. I could widen the shift or mask the count to make the hash unique, but the counts have no upper bound shown here, so any packing can still collide. The simpler fix is to keep the hash as it is and compare occurrences and totalBlocks directly in equals. Equal pairs still produce equal hashes, so the hashCode contract holds.

The comment should now say that equality compares both counts. BlockRatio, BlockFraction and OccurrenceRatio use the same hash-only equality, so they need the same field comparison and comment updates. A test should check that (4096, 1) and (0, 2) have equal hash codes but are not equal, and that two keys with identical counts remain equal.